Two problems on the KDS screens. First, kitchen print tickets show the dish's total ordered quantity, not the number still waiting to be served. When part of a dish has already been served, the ticket overstates what the kitchen has to make. Second, after a serve request succeeds, the app sometimes removes or refreshes the wrong row. This happens when the goods list has changed between the tap and the server's reply. Tickets should show the outstanding count, and each success should update the row that was actually tapped.

In the single-order goods adapter, the batch print builds each PrintSimpleBean from bean.getQuantity(). That is the full ordered amount. The rest of the screen works with getToMealCount(), the amount still to serve, and the partial-serve path already subtracts the chosen number from toMealCount. So the ticket should carry getToMealCount(). The same substitution belongs wherever PrintSimpleBean is built from an ordered item: the goods provider's two batch loops and the all-order adapter's print.

The row bug comes from the click handler. It computes position with getData().indexOf(kdsGoodsBean) at click time and then reuses it inside the asynchronous success callback, for removeAt(position) and notifyItemChanged(position). If rows are removed or reordered in the meantime, by another callback or a refresh, that index points at a different dish. One option is to recompute the index at the top of the callback. Simpler still is to remove by the bean itself with remove(kdsGoodsBean), and to look up getData().indexOf(kdsGoodsBean) only when notifying a change. I keep the click-time position for the selection toggle, since that runs synchronously. The complete-goods adapters have the same captured-position pattern and should drop it too. There, the multi flag stays captured at click time on purpose.

Edge case: if the bean is already gone when the reply arrives, indexOf returns -1. Whether notifyItemChanged(-1) and remove of an absent bean are harmless in this adapter library still needs a look. A test should serve part of a dish and check that the ticket shows the remaining count. It should also shrink the list before the success callback fires and confirm the tapped dish, and only that dish, is removed or updated.